The heart-rate detail page shows a record's date as a raw number, the millisecond timestamp stored on the record. A user cannot read that. The page should show a readable date and time, such as year-month-day and hour:minute, next to the heart rate.

Right now HrDetailActivity reads the HistoryRecord2 from the "BEAN" extra. It sets dateText to record.getDate() + "". The existing comment explains that the appended "" turns the value into a String, so setText never takes the int resource-id overload. That part is fine. But getDate() holds a millisecond timestamp, and the list adapter already passes it through a formatter before showing it, so on this page the user sees a long run of digits. I'll format it with DateUtils.formatDate and the pattern "yyyy-MM-dd HH:mm". That uses the same helper the adapter now uses, rather than writing a separate SimpleDateFormat here. The formatter already returns a String, so the int-overload problem goes away as well. The heart-rate line stays as it is.

A test should build the activity from a record fetched the way the history list gets it. It should check that tv_date equals DateUtils.formatDate(1700000000000L, "yyyy-MM-dd HH:mm") and that tv_hr reads "77". Comparing against the helper, not a hard-coded string, keeps the test independent of the time zone.